The toString methods in the course-listing refine beans, including Refine, go through helper classes under com.google.common.base with cryptic names like k_2. They are unreadable. Make them use Guava's standard, readable helper API. Printed output should stay as it is, still leaving out null fields.

Right now Refine.toString calls k_2.c(this).m() and then chains .d(name, value) for distance, holes, membership, rating and availableService before calling toString. The names tell a reader nothing. Going by how sibling classes use them, c looks like the toStringHelper entry point, m looks like omitNullValues, and d, b and c look like add overloads. I'm inferring that from the call pattern, so the behaviour of k_2 still needs a check. The fix is to import MoreObjects and write MoreObjects.toStringHelper(this).omitNullValues().add(...) for each field, in the same order.

The same rewrite applies to RefineDistance, RefineRange, RefineRating, the search request data, AuthToken, and to the q_2 precondition calls in Money and Ratio. A test should pin down that a Refine with some fields null prints only the non-null ones, in the order distance, holes, membership, rating, availableService.